The battery capacity figure is wrong whenever the device reports battery voltage with more than one decimal place (for example "14.24") or with none. Removing the dot puts such readings on a different scale than the rated voltage, so the computed remaining charge is far off. Readings should be interpreted consistently, whatever their precision.

Right now the batVoltP string has its dot stripped and is then passed to Integer.parseInt. That only gives tenths of a volt when the reading has exactly one decimal: "12.5" becomes 125, but "14.24" becomes 1424 and "12" becomes 12. The rating from ratingBatVolt is multiplied by 10 before both go to GetBatteryReMainCharge, so any reading not on the tenths scale gives a wrong capacity. The existing comment already notes that the 14.24 format occurs.

I want to parse the reading as a number, multiply by 10 and round with Math.round, so every precision lands on the tenths scale. Padding or trimming the string to one decimal would be clumsier and would still need rounding. Float precision is fine at this size. A reading that is not numeric still throws, now from Float.parseFloat. The rating stays on parseInt, so it still has to be a whole-number string, and the comment needs rewording to say this. A test should check that "14.24" gives 142, "12.5" gives 125, "12" gives 120, and that the value passed to GetBatteryReMainCharge matches.